The AppSync result type is being made non-generic, and its success case now carries its payload as `response`. HomeActivity still reads the success payload as `value` and imports `requestPermissions` from the `permissions` package, so it no longer builds. It needs to read the payload through the new accessor and import the helper from where it is kept now. The user profile and app configuration handling must behave exactly as before.

HomeActivity observes two results, the user profile query and the app configuration query. In both it checks for ErrorResult and then AppSyncSuccess, and casts the success payload with `.value` to a typed Response (GetUserProfileQuery.Data or GetAppConfigurationQuery.Data) under an unchecked-cast suppression. AppSyncSuccess now exposes that payload as `response`, so both reads have to move to `it.response` and `appConfig.response`. The casts stay as they are, because the non-generic result can no longer carry the data type. Separately, the import of `permissions.requestPermissions` has to point at `app.util2.Utils.requestPermissions`. I am assuming the helper's signature is unchanged, which still needs a look.

I could add a private `value` extension the way CalendarFragment does. But CalendarFragment uses it to keep many handler bodies untouched, and here there are only two reads, so switching them to `response` directly is clearer. Nothing else changes: the null-safe reads of user and android config, and the defaults for a missing email or version code, keep their behavior. Tests should check that a successful profile response still fills the user id and email, and that a config response with a missing version code offers no update.